Sorting the URL test results in MjManager is unreliable. When both entries failed, the comparators do not return a consistent answer, so the sort contract is broken. Java's sort may then throw "Comparison method violates its general contract", or it may order the entries unpredictably. In the branch where the CDN is unusable, entries whose DNS passed but whose CDN failed are also pushed behind other entries. Passing entries should come first, sorted by response time, and the order among failed entries should be stable.

Both lambdas passed to Collections.sort on mUrlDataList use the same fallback. If the two entries are not both "good", the comparator returns -1 when data1 passed and 1 otherwise. For two failed entries, compare(a,b) and compare(b,a) both give 1, which breaks antisymmetry. TimSort can then throw IllegalArgumentException or produce an order that depends on the input. In the mIsCDNUsable == false branch it is worse. The primary test only looks at the DNS status, but the fallback checks data1's CDN status too. So an entry with DNS 200 and a failed CDN compares as "greater" against a DNS-failed entry, and the ordering by DNS response time is inconsistent with the rest.

The fix is a three-way fallback that also looks at data2. If data1 passed, return -1. If only data2 passed, return 1. If neither passed, return 0. Because Collections.sort is stable, returning 0 keeps failed entries in their original relative order. In the CDN branch, "passed" means both DNS and CDN are 200. In the non-CDN branch it means only DNS is 200, so the same predicate is used throughout, which the comparator needs in order to stay transitive. I'm not changing the ordering among passing entries: total response time in one branch, DNS response time in the other. I'm also updating the comments so they describe this behaviour.

Tests should sort lists that mix passing and failing entries. For example, several failures in the middle of a larger list (enough to trigger the merge paths) should not throw. Passing entries should come first in ascending time order, and failed entries should keep their input order. With the CDN flag off, a DNS-200/CDN-failed entry should sort by its DNS time ahead of DNS-failed entries.